Some of the app's screen loaders no longer fit the rest of the UI code. The collections row passes its page through a holder type the project does not use. The downloads refresher relies on a store lookup that probably isn't available. Other loaders look for the shown title page and the session token under names this file doesn't provide. The home collections row, the downloads list and the title-page loaders should all build and run against the current code again.

This file gives MainActivity a set of extension properties and suspend loaders. loadCollections wraps the page in a Kotlin Ref.ObjectRef, setting its element field, before handing it to CollectionsLoader. The loader probably now expects the project's own p4.m_2 holder, whose field is called q; that name is unclear, but it is what the loader takes. I'll build that holder instead, set q to the page, and drop the Ref import. refreshDownloads calls DownloadStore.getInstance(this). I'll read the shared DownloadStore.instance and, when it is null, create one from applicationContext and store it back. Using applicationContext rather than the activity keeps the shared store from holding a finished activity. The null check followed by assignment is not atomic, but this refresher runs in a coroutine loop and probably on the main thread, so a duplicate store seems unlikely. Still, other callers of DownloadStore.instance need a look.

Some loaders compare against the shown title page under another alias, so I'll add currentFragment next to currentDetailScreen and detailScreen. All three return detailFragment. Others take the activity and want its token, so a top-level getAuthToken(activity) just calls activity.getAuthToken(). Tests should check that currentFragment returns the same object as detailFragment and that getAuthToken matches the activity's own value. They should also check that repeated refreshDownloads calls reuse one store, and that loadCollections hands the page through unchanged in q.